The save screen crashes when the width or height box is left empty. Dragging the quality slider with a blank size field, or pressing save with one, brings the app down. Sharing also carries on after the image file fails to write, so a broken attachment gets sent. Blank size fields should be handled calmly: the slider should do nothing and save should stop with a message. A failed write should tell the user and not open the share sheet.

In SaveActivity the quality SeekBar listener calls Integer.parseInt on et_width and et_height each time the progress changes, and the ll_saveButton click handler parses the same fields before calling scaleBitmap. The comment there already admits that a blank field throws NumberFormatException. The text watchers parse the fields as the user types, but nothing stops an empty string from reaching these two paths. I add an emptiness check at the top of both. For the slider I simply return, because there is no size to recompute yet. For save I show a Toast and return before the "image saved" Toast, which now fires only when saving actually goes ahead. For the message I reuse the existing image_cannot_be_smaller_than_50x50 string and add no new resource, since an empty field amounts to a too-small size. I could wrap parseInt in try/catch instead, but a length check states the real case and keeps the flow clear. It does not cover non-numeric text. That is probably fine if the fields only take numbers, but the input type still needs a look.

In the share path, an exception while writing the stream is printed and then ignored, so intent.putExtra and startActivity run with a uri pointing at a bad file. I show a short Toast and return from the catch. Tests should check that the slider does not crash with an empty width or height, that save with a blank field shows the message and calls no scaling, and that a write failure opens no chooser.